Incoming calls in MainActivity misbehave. The permission request includes CAPTURE_AUDIO_OUTPUT, which a normal app cannot be granted, so the call screen opens as if permission were denied. It also opens even when the user refuses permission. The first tab shows a fresh HomeFragment instance instead of the one the tab list tracks. The SDK's received-call listener stays registered after the activity is destroyed. Calls should open only once camera and microphone access are granted, and the activity should clean up after itself.

Today, when a call arrives, the activity asks rxPermissions for CAMERA, CAPTURE_AUDIO_OUTPUT and RECORD_AUDIO. It then always calls startCallActivity, passing the granted flag through. CAPTURE_AUDIO_OUTPUT is a system-only permission, so the combined result probably comes back false every time. I'll drop it from the request so the result depends only on camera and microphone. I'll also open the call screen only when the result is true. Passing false along and leaving the call screen to cope with it seems worse than not opening it at all. startCallActivity still takes the granted argument. I'm not changing its signature, which avoids touching the call site's callee. It will simply always receive true now.

setDefaultFragment builds a new HomeFragment via newInstance. The bottom-bar switching probably works from the fragments list, so the first tab would end up with two different objects. I'll use fragments.get(0). That assumes the list is filled before setDefaultFragment runs, which I still need to confirm.

In onDestroy I'll call setNemoReceivedCallListener(null) before unregistering from EventBus. This stops the SDK from keeping a reference to the dead activity.

A test should check three things. Denying either permission must not launch the call activity. Granting both must launch it. After onDestroy, the SDK's listener must be cleared.